When the system destroys and recreates the login screen, for example after process death or some configuration changes, the fragment forgets whether it was in the login or register mode it was opened in. It then behaves as neither. The recreated screen should come back in the same mode it was opened with.

Right now LoginFragment.newInstance only writes loginType into an instance field. When the framework recreates a fragment it calls the empty constructor and restores the arguments bundle and saved state but not plain fields, so the field starts at 0. As the existing comment says, 0 matches neither mode. The fix is to keep the mode in the arguments too. newInstance puts it into a Bundle under the key "loginType" and calls setArguments. onAttach then reads it back, falling back to the current field value. That fallback means a fragment created the normal way behaves exactly as it does now.

I restore in onAttach because it runs before the view is built, and the mode is probably read there. I could save the mode in onSaveInstanceState instead, but arguments are the standard place for construction parameters and survive without extra code. A test should recreate the fragment and check that loginType keeps its value rather than returning to 0.